The chat code's JumpForward helpers still hold the logged-in user as `JFMessageUserConfiguration` from the network package. Those helpers are being moved to the shared user model from the `app.messaging2` package. `JFGroupUpdateHelper` should accept and store that shared user type, in line with the login, group list and group manager code. That way a single user object passes through group handling without conversion.

`JFGroupUpdateHelper` imports `JFMessageUserConfiguration` and keeps it in its `loginUser` field. It also takes that type as the last constructor argument, after the user id, XMPP domain, group network helper, chat room manager and database helper. Elsewhere the login network helper now parses the user endpoint into `app.messaging2.User`, and `JFLoginHelper.getLoginUser()` returns that type. `JFGroupManager.setupGroupManager` and `JFGroupListHelper` now take it too. This helper is probably built from the same object, so its old parameter type would no longer match.

The change here is small. I swap the import and change the field and constructor parameter to `User`, and leave the constructor's assignments alone. I choose this over an adapter or a cast at the call site because the other helpers make the same direct switch. I still need to check how this class reads `loginUser` further down, since the accessors it calls must exist on `User`. I also need to check where `JFGroupManager` constructs it. A test that builds the helper with a `User` and runs a group update confirms the wiring compiles and behaves the same.